The translation details dialog passes the raw numbers 1 and 3 to TrackFormatter.formatTrackLabel to get the audio and subtitle track labels. Readers cannot tell which track types these mean, and the values could drift from the player library's definitions. The calls should name the track types they ask for, and the output should stay the same.

Right now the dialog builds audioTrackText and subtitlesText by calling TrackFormatter.formatTrackLabel with the literals 1 and 3. In Media3 those values correspond to C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The literals only work because they happen to match those constants. They say nothing to a reader, and a typo like 2 would quietly label the video track instead. I'm importing androidx.media3.common.C and passing the named constants. I'm not adding local constants or an enum, because the library already defines these values and formatTrackLabel probably compares against them internally.

Behaviour should not change, since the constants have the same numeric values. VideoDetailsFragment makes the identical two calls with 1 and 3, so I'm changing it the same way to keep the two screens consistent. A test only needs to check that each label string is the same as before for audio and for text tracks. I'm leaving the StreamQuality cast in the dialog as it is, because it is separate from this work.